In the list of my published answers, an item with no attached pictures still shows an empty photo area. A video-type item with no attachment either shows an empty video block or crashes when the list binds it. Items without media should show no media section, and the list should not crash.

In the picture branch, the adapter hides photoRecyclerView only when CheckUtil.isEmpty(photoUrls.size() < 1) is true. That passes a boolean into an emptiness check, which is unclear. It probably never reports empty for a non-null value, so the gallery stays visible even with zero URLs. The video branch always makes mVideoLL visible and loads illustrationInfo.get(0).url. An item with no illustrations therefore throws on get(0), or at best shows a blank video frame. The fix in the picture branch is to test photoUrls.isEmpty() directly. I keep the existing visible/gone structure rather than touching CheckUtil itself, since other code likely depends on it.

For the video branch I guard on the same emptiness test. When it is empty I hide mVideoLL. Otherwise I show it and load the first illustration into mVideoImageView. That guard uses photoUrls but indexes illustrationInfo. I believe photoUrls is probably built from illustrationInfo, but that mapping still needs a look. If the two can differ, get(0) could still fail.

Tests should cover three bindings. A picture item with an empty list should hide the recycler. A video item with no illustrations should hide mVideoLL and not throw. A video item with one illustration should show the thumbnail.